The recipe list screen and the code it shares are hard to read because of misspelled and meaningless names. The per-letter image arrays and the matching accessor on the recipe-contains model read as "Contaions", and the shared flag for whether the popup menu is open is called `fABoolean`. The click callback takes `vFName, vRFImage` and `senddata` takes `s, i`, even though they carry a recipe name and an image resource id. We want names that say what the values are. Behaviour must not change: the same intent extras, the same popup toggling and the same images.

At present this activity holds ten parallel arrays, `imageContaionsname1` through `imageContaionsname10`, each listing drawable ids. Each list-building method pairs `recipesContainsNameN[i]` with `imageContaionsnameN[i]` by calling `setImageContaionsname` on a `ListRecipesContains` model. Clicking an item reaches `recyclerViewListClicked(String vFName, int vRFImage)`, which forwards to `senddata(String s, int i)`. That method builds an intent named `registerintent` for `RecipesDetailActivity`, puts the extras "message" and "imageid" into it, starts it and finishes. The menu icon toggles `popup_menu` using the inherited `fABoolean`.

Nothing here is functionally broken. The problem is that the names mislead. "Contaions" is a typo that spreads into the model's getter and setter. `fABoolean` says nothing about what it tracks. The intent name `registerintent` suggests a registration screen, but the intent opens recipe details. The listener's old parameter name was `position`, which is the worst of these: the adapter passes the image value there, not a row index, and a comment had to warn about it. Renaming the parameter to `imageId` puts that fact into the signature itself.

I'm keeping this to pure renames. The recipe and image arrays could be folded into one structure, and the ten near-identical list methods are clearly duplicated. Both would be worth doing, but they change behaviour-bearing code and would make a rename review much harder to trust. I'm also leaving the "message" and "imageid" extra keys untouched. `RecipesDetailActivity` reads them, and renaming them means editing both ends at once for little gain. Keeping them literally identical is what guarantees the detail screen still receives its data.

The renames cross file boundaries, so they have to land together or the build breaks. `ListRecipesContains` gets the field `imageContainsName` with `getImageContainsName` and `setImageContainsName`. `RecyclerViewItem` calls the new getter both for Glide and for the click callback. `fABoolean` is declared in `MainActivity` and used by the toggles in `MainActivity`, `RecipesDetailActivity` and here, so it becomes `popupMenuShown` everywhere. The comment in `RecipesDetailActivity` about keeping the flag in step with visibility needs the new name too. The listener interfaces get `recipeName`/`imageId`, and `RecyclerViewClickListener` gets `recipeName`. Renaming parameters doesn't force implementers to follow, but I'm aligning this activity's override anyway. In `MainActivity` I'm also fixing `CLCIK`, renaming the `contacts`/`user_recipes` locals, and giving `isStoragePermissionGranted` a name that matches the phone-state permission it actually checks. Any remaining references to those names, including in files I'm not touching here, still need a search before this is done.

The edge cases are about preserving pairing and order. Each list method must still index array N with the same `i` bound by `recipesContainsNameN.length`. A rename that mixed up two suffixes would silently attach the wrong images. The toggle must keep its exact shape: when the flag is set, clear it and hide the menu; otherwise show the menu and set the flag. `senddata` must still call `finish()` after `startActivity`.

For tests, I'd pin down the observable contract. Clicking an item in each of the ten lists should launch `RecipesDetailActivity` with "message" equal to the tapped name and "imageid" equal to that row's drawable id. The item-list activity should finish afterwards. Two taps on the menu icon should show and then hide `popup_menu`. A model round-trip test for `setImageContainsName`/`getImageContainsName` would catch an incomplete accessor rename, though compilation will mostly catch that anyway.